The header's select-all and cancel-selection actions reach the page on top only through one-shot boolean flags, and pressing the same action twice does not reliably register again. A request can also outlive the selection mode it was made in. Header presses should reach the page every time and be dropped when selection mode ends. The header's search text should reach the page on top the same way.

Right now the navigation state holds selectionMode plus two plain flags, selectAllRequest and exitSelectionRequest. The root layout only flips its own local selectAll and cancelSelection values, so a page that watches the shared flags may miss a second press, because setting true over true changes nothing. Also, turning selection mode off leaves the flags as they were, so a stale request could fire the next time a page enters selection mode. I am keeping the booleans for pages that already read them, and I am adding an Int trigger next to each one that every request increments. Pages can key an effect on the counter, so each press is a new value. requestSelectAll and requestExitSelection set both the flag and the counter, and AppRoot calls them beside its local toggles.

setSelectionMode(false) clears both flags, so a request ends with the mode it was made in. The counters are never reset, so they only go up. searchQuery plus searchTrigger follow the same pattern for the header's search text. Tests should pin that two presses give two distinct trigger values and that leaving selection mode clears the flags.